The constructor of FocusPropertiesNode validates its scope through `Intrinsics.f`. That short name is opaque, and the file never imports `Intrinsics` itself. The check should use the standard Kotlin runtime null-check by its real name, with the same behavior, so it matches the other classes being brought in line.

Right now FocusPropertiesNode's constructor calls `Intrinsics.f(focusPropertiesScope, "focusPropertiesScope")` before storing the scope in the mutable field. From the comment, this check rejects a null scope when the node is built. The name `f` says nothing about that, and the file has no import for `Intrinsics`, so which class it resolves to is unclear. The other files in this set get the same treatment. SliderPositions moves to `checkNotNullParameter`, and ViewTargetRequestManager swaps `Intrinsics.a` for `areEqual`. I'm following that pattern rather than writing a hand-rolled null check, so the parameter name keeps appearing in the failure message.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The assignment to `focusPropertiesScope` stays as it is. I still need to check that no other call sites in this file depend on the old short-named class. A test should confirm two things: a non-null scope is stored, and passing null throws before the field is set, with "focusPropertiesScope" in the message.